Some date helpers return wrong results. Rounding a fraction up breaks on values whose text form uses exponent notation, or that are NaN or infinite. Adding a period of months does nothing for periods of 12 or less. The hour gap is wrong for long intervals. Callers need correct dates and counts.

getResutlTime finds the whole part by cutting String.valueOf(day) at the first "." and parsing it as an int. That goes wrong for small values printed in exponent form: 1.0E-5 reads as whole part 1, so it returns 0 instead of 1. Values past int range print in exponent form, so the parse reads only their leading digit, and NaN or Infinity have no "." at all, so the substring call throws. Comparing day with (long) day gives the part truncated toward zero with no string work. Negative inputs still come out right: -1.5 gives -1. Tests should cover 1.5, -1.5, 2.0 and a tiny positive value.

In the month-adding method, the split into years and months only runs when period.intValue() > 12. So a period of 1 through 12 adds nothing. I'll run it for any nonzero period. Then addmonth stays a pure offset, and on overflow I take 12 off it while adding a year, instead of folding in the current month. I still need to check that the code after cal.add(cal.YEAR, addyear) applies addmonth as an offset and not as an absolute month. I also want to check negative periods. In isTimeGap the cast binds before the division, so large millisecond gaps overflow int before they are divided. Dividing first fixes that. A test with a gap of many weeks should pin it down.